The workout eligibility check picks which ids to match by asking whether the workout id is valid, and it compares ordinary workouts against the default workout level. It should instead branch on whether the workout is a pro workout and compare ordinary workouts against the standard frame type, so eligibility reflects the workout's category.

Right now isEligible builds its `equals` flag from CoroutineUtils.isValidId(vo.workoutId). When the id is not valid, it matches the vo's ids against a single-element list holding WorkoutLevels.defaultLevel. Otherwise it matches against 6. The result is then combined with allActionsHaveExercises(vo). The problem is that id validity is the wrong thing to decide on, and a workout level is the wrong kind of value to compare against, because matchesIds is checking a frame or layout kind. I keep the same shape: a negated predicate chooses between two single-element lists, and the literal 6 stays the other branch. I swap the predicate for app.common.CoroutineUtils.isProWorkout and the default level for FrameTypes.STANDARD.

The plain CoroutineUtils import is still used here for other things, so I call the new helper by its fully qualified name rather than shadowing that import. The WorkoutLevels import is no longer used once this lands, so it can go, and I add the FrameTypes import. I still need to check whether other callers rely on WorkoutLevels.defaultLevel being matched here. A test should cover three cases: a non-pro workout is eligible only with the standard frame type, a pro workout is eligible only with 6, and either one fails when some action lacks exercises.